In the help screen, as on the other device screens, a few things behave badly around reconnecting and work-mode display. Tapping reconnect more than once can leave an old connection-timeout callback still queued, so a stale timeout fires later. Leaving the screen during a reconnect attempt can leave a pending callback or an open progress dialog behind. When the device reports alarm mode, the lock icon can stay visible next to the alarm icon. These should all behave cleanly.

In the reconnect branch, the code builds a new ConnRunnable into connRunnable and only then calls mHandler.removeCallbacks(connRunnable). That only removes the runnable it has just created, which has not been posted yet. A runnable posted by an earlier tap stays queued and fires its 10000 ms timeout later. The fix is to remove the existing runnable first and then build and post the new one. I prefer this to adding a flag. On the first tap connRunnable may be null, and removeCallbacks with null is probably harmless, but I should confirm that.

Nothing in the activity cleans up on teardown. onPause only unregisters the BLE callback. I am adding onDestroy to remove connRunnable from mHandler and to dismiss progressDialog if it is showing. Otherwise a delayed timeout or a dialog can outlive the activity and touch a dead window.

Work mode 2 is handled in two places: the initial display from the stored mode and the live BLE notification. Both make iv_alarm visible but leave iv_lock untouched, so a lock icon from an earlier mode stays on screen. Both places need to hide iv_lock. The other mode cases probably deserve a check for the same kind of leftover state.

The sibling activities have the same code and get the same fixes. A test should pin down three things: a double reconnect tap leaves exactly one pending timeout, destroying the activity mid-reconnect leaves no dialog or callback behind, and switching from lock mode to alarm mode hides the lock icon.